On the book corner record screen, a failed request (message 24) only shows a toast. The list keeps spinning its refresh or load-more indicator and never fetches again, because loading stays blocked. A failure should end the spinner and let the user retry.

Right now `canLoad` is set to false when a request goes out and set back to true only when message 31 arrives. Message 24 just toasts the error text in `msg.obj`. So after any failure the guard stays closed for good. `listview` never gets `stopRefresh` or `stopLoadMore`, and pulling again does nothing. The field's comment says the same thing: only 31 reopens loading.

In the 24 branch I want to reset `canLoad` to true and stop whichever indicator is running, keeping the toast. If `page == 1` it was a refresh, so I call `stopRefresh`. Otherwise it was load-more, which probably incremented `page` before sending. I step `page` back by one so a retry asks for the same page and does not skip it, then call `stopLoadMore`. I also update the comment on `canLoad` to mention 24. A test should fail both a refresh and a load-more and check that the indicator stops, `page` is back where it was, and a second pull sends a new request.